The legacy video URL loader no longer matches the types the rest of the camera code now uses. Location ids are numeric and camera types are strings, so the loader fails to build. It needs to accept them as they are so legacy event videos can still be fetched and played.

In getLegacyVideoUrl I cast the request to VideoUrlRequest and keep getLocationId() in a String. The request's location id has probably become a long, as it is on the new WiFiLocation model, so that assignment no longer compiles. In the multi-URL branch, cameraType is declared as an int. EventRecord, which this branch reads through videoRequest.getEventRecord(), now holds its cameraType as a String. Assigning one to the other breaks.

The narrowest fix is to change the two local declarations: locationID becomes long and cameraType becomes String. I prefer this to converting with String.valueOf or Integer.parseInt, because conversions would hide any mismatch at runtime. I still need to check every use of these locals further down. That means the calls into IVideoRestManager, any string concatenation into URLs, and any switch or == on cameraType, which must become equals or a switch on strings. A test should request a legacy URL for an event record with a string camera type and check that the numeric location id reaches the video REST call unchanged.